The config-handling code in AppConfig and the code around it carries small bits of noise. There are redundant parentheses around arguments, temporaries that are returned straight away, raw Iterator types that force String casts, and boolean comparisons written as `== false` or `? true : false`. Tidy these so the parsing and query paths read cleanly and get compile-time typing, with no change in behaviour.

In AppConfig the JSON parsing loop walks `configObj.keys()` through a raw `Iterator` and casts each element to String before `Integer.parseInt`. `setEventCount` is called with needlessly doubled parentheses in two places, and `queryNetWorkFlag` stores the flag in a local `nf` only to return it. None of this is wrong, but the raw iterator hides the element type from the compiler and the rest is clutter. I'll type the iterator as `Iterator<String>`, drop the cast, inline the return and strip the extra parens. `keys()` yields the object's key strings, so the generic type only states what the cast already assumed. `parseInt` on a non-numeric key still throws inside the same try block as before.

The same patterns sit in GlobalConfig and AthenaAnalytics, so I'll clean those together. In GlobalConfig that means `once = ... == 1`, a typed iterator, and renaming `tidsObj`/`array` to names that say they hold the networks object and the per-tid URLs. In AthenaAnalytics it means `!AthenaSettings.initialized`. Existing tests on config parsing and tid lookups should pass unchanged. The thing worth pinning down is that numeric tid keys still map to the same beans.